The CRMF request factory is only checked for proof-of-possession today. Nothing shows that the rest of a request survives encoding and parsing: certificate template fields beyond subject and public key, the registration controls, and regInfo name/value pairs. Callers building requests for a CA need all of these to be encoded correctly, to come back unchanged when a request is parsed, and to be readable by other CRMF implementations such as BouncyCastle. Without that, a CA may get a request missing controls or carrying a shifted validity date, and no check would notice.

The existing tests in this class build a request with a proof of possession, parse it again, and check that verification passes with the right shared secret and fails with the wrong one. They only touch the subject, public key, certReqId and POP. The other parameter objects the factory accepts, CertTemplateSpec's issuer, validity and extensions, ControlsSpec and RegInfoSpec, are probably passed as null or left empty in every test so far. That means their encoders and parsers may be wrong, or may not exist, and nothing would show it. Before I trust the factory with real enrolments, I want one request that uses all of them.

I plan to write a single round-trip test and not one test per field. A full request catches fields that interfere with each other in the encoding, such as tagging clashes in the optional template fields or ordering inside the controls sequence. I will use POPRAVerifiedSpec as the POP so that no signing is involved and the test looks only at structure. It also checks that the RA-verified choice parses back to the right type.

The values are picked to hit boundaries. notBefore is the current time cut down to whole seconds, because the DER time types cannot carry milliseconds and an exact-equality check would fail for that reason alone. notAfter is fixed in 2061, after the 2049 cut-over, so the validity must be written as GeneralizedTime. That tests whether the encoder picks UTCTime or GeneralizedTime by date. For extensions I set key usage {true, false, true}. The parsed bit array may come back at a different length because of padding or trailing-bit handling, so I compare only the first three entries. The regInfo pairs contain '?' and '%', which are probably the separators in the utf8Pairs text form. A naive join would break parsing, so the factory's escaping must round-trip them. I use a LinkedHashMap so the order is fixed, though map equality does not depend on order anyway. For the GeneralName I use a minimal directoryName, a [4] tag wrapping an empty sequence. I reuse it both as the publication location and as the oldCertID issuer.

Every control type gets a value: regToken, authenticator, publication info with the action flag set and one LDAP entry, archive options requesting archival of a generated private key, oldCertID with serial 7, and the protocol encryption key. Each must come back equal. For the public key and GeneralName this depends on their equals implementations behaving sensibly, which I still need to check. If a value class lacks a usable getter or equals, that class needs work as well, not just the factory.

Parsing our own output is not enough, because a symmetric bug would pass undetected. So I also feed the DER to BouncyCastle's CertificateRequestMessage through the existing bc helper. I read the regToken control by its CRMFObjectIdentifiers OID and the notAfter date from the template, which shows that another implementation sees the same values. If factory changes are needed to get this passing, the new test itself marks what has to hold.

The test should fix these expectations: certReqId and POP type survive parsing; issuer, both validity dates and key usage survive; every control returns its value; regInfo pairs match exactly; and BouncyCastle reads the token and the 2061 date. In nearby CMP work, StatusInfo is getting a readable toString, which should make failures in those client tests easier to diagnose. That work is separate from this CRMF check.